The membership card screen still calls its API requests and the delete dialog through unclear short names, `.t0(...)` on the Retrofit call and `messageText` on `TwoButtonDialog`. Other screens are being moved to the readable names: `enqueue` on calls, `messageView` on the dialog, `showAlertDialog` and `handleApiError` on `AppPrefs`, and `setList` and `getData()` on adapters. This screen should follow the same names so it keeps compiling against the renamed members and reads the same as its neighbours. Adding, editing and deleting a card must behave exactly as they do now.

In the click handling, `MembershipCardFragment` sends three requests through `ExtensionKt.buildApiService(context)`: `addMemberMembership`, `editMemberMembership` and `deleteMemberMembership`. Each is dispatched with `.t0(...)`, and the callback chain is an `AuthRetryCallback` wrapping a `LoadingCallback` wrapping the screen's own callback (`AddCardCallback`, `EditCardCallback`, `DeleteCardCallback2`). The delete confirmation sets its body text through `twoButtonDialog.messageText`. These names are unclear and out of step with the rest of the code base, which is moving to `enqueue` for asynchronous dispatch and to `messageView` for the dialog's message field.

The fix is a pure rename at the call sites. I keep each callback chain exactly as it is, including the `true` flag passed to `AuthRetryCallback`. I do not switch to a synchronous `execute`, and I do not restructure the callbacks, because the wrappers already handle the loading indicator and the auth retry. Changing them would change behaviour and is not the goal. For the dialog, I only swap the field name and keep the title and the message string. The existing comment about the confirm label sitting on the negative button, with cancel on the positive one, stays accurate, so I leave it.

This file also has to agree with the others being renamed at the same time. `SlaveFragment` and `SlaveDetailFragment` already move to `enqueue`, and `TwoButtonDialog` probably now exposes `messageView`, but that still needs a look. There is no new logic to test. The checks that matter are that the build compiles against the renamed members, and that adding, editing and deleting a card each still show the loading state and reach their callbacks. The delete dialog should still show its title and message.